The test helper that opens a project over the LibModelio model core builds its own analyst roots after opening: requirements, goals, business rules and dictionary, plus the property container. A newly created base should already carry those roots, the way a real Modelio project does. So the helper either duplicates what the base provides or hides cases where the base lacks them. The helper should simply open the project, make it current and rely on the roots the base comes with. Tests then exercise the Analyst module against a project shaped like a real one.

Right now the AnalystProject constructor creates a ModelingSession, opens project.ofp in the given directory and makes that session current by reflecting into O's "session" field. It then calls createAnalystRoots. That method opens a transaction, gets the model factory and creates an IAnalystProject. It sets that object as the project's root requirement and gives it a property container. It also hangs four named containers off it: "Requirements", "Goals" and "Business rules" as IRequirementContainer instances, and a "Dictionary" IDictionary. Finally it commits.

The need comes from the base creation, which probably now seeds these analyst roots itself as part of the other changes. If the helper keeps building them, it either replaces roots the base already made, leaving orphans behind, or it covers for a base that fails to create them. In both cases the tests stop matching what a user opening a new project actually gets. I could keep the method and only run it when getRootRequirement returns null. That would still hide a missing root, though, and the point is to rely on the base. So I drop the method and the call, along with the imports only it used: IAnalystProject, IDictionary, IRequirementContainer, IModelFactory and ITransaction. The class comment should say the roots are the ones a new base comes with.

What else needs a look: where a fresh base is produced (the OfpFile or LibModelio setup, probably), to confirm it creates all four containers with the same names and the property container. Any test that looked roots up by name like "Requirements" or "Dictionary" depends on the base using identical names. I also need to check that nothing else called createAnalystRoots. It was private, so that risk is small.

A test should pin down that right after construction, the project's root requirement exists and is an analyst project. It should also check that this root has a requirement, goal, business-rule and dictionary root with the expected names and a non-null property container, all without the helper writing anything. A second check worth having is that the module archive built from 007_analyst/src/main/module/Analyst still deploys against this project, since module code may look for these roots.